The camera-capture code compares the platform version against bare integers (24 here, 23 in the web activity), so it is hard to see which Android release each branch is for, and lint reports it. The checks should name the release they mean. Behaviour on every device must stay exactly as it is today.

In the help-center activity, two places build an ACTION_IMAGE_CAPTURE intent. Each checks Build.VERSION.SDK_INT >= 24. If true, it grants read URI permission and passes a FileProvider URI for photoPath as EXTRA_OUTPUT. Otherwise it falls through to an else branch. The number 24 is Android N, the release from which file URIs can no longer be shared across apps. That is the reason the FileProvider path exists, but a reader has to know it already. The web activity has the same habit with 23 in front of its checkPermissions calls, and I am cleaning those up to Build.VERSION_CODES.M at the same time.

My fix is to use Build.VERSION_CODES.N in both comparisons. It is the same compile-time constant, so the >= bound and the branch taken on every API level do not change. I am not moving the duplicated intent setup into a helper, since that is a separate refactor. Older releases have constants too, but none is needed here. A test, if any, should check that API 24 still takes the FileProvider branch and API 23 still takes the else branch.